The gift model's fields have single-letter names like `a`, `c` and `e`, so code reading them is hard to follow and easy to get wrong. They should have descriptive names. Every place that sends or shows gifts, including the live room, must keep working and keep building the same request.

In the live room, `clickGift` builds one "giftId:count" entry from `giftItem.a` and the count, for example "12:3". It wraps that entry in a `SendGift` with the current user, `fragment.otherid` and type 2. The request runs through `ioToMain` and `RetryWithDelay`. The gift id field on `GiftItem` is being renamed to `giftId`, alongside `name`, `price`, `title` and `effectUrl`, so this caller has to switch names or it stops compiling. I am doing a plain rename and not keeping `a` as an alias. An alias would leave two names for one value and make the cleanup half done.

Only the property name changes. The string format, the single entry, the type value 2 and the retry and threading chain all stay as they are. ChatActivity and CallActivity build the same string and are moving to `giftId` too. I should still search the project for any remaining single-letter `GiftItem` reads. A test should check that gift 12 sent 3 times yields exactly "12:3" in the request list, with type 2.